The account dialog's item callbacks still refer to the old `data.Account` type, and they use unclear helper names such as `Intrinsics.j`. The account model now lives in `account.AccountItem`. The remove-item and item-click references need to work with that type so the dialog still builds and dispatches clicks.

Right now `RemoveAccountItemReference` casts its argument to `data.Account` and checks it with `Intrinsics.j`. It then calls `onClickRemoveItem` on the bound `AccountDialogFragment`. The signature string passed to `FunctionReferenceImpl` names `function/account/data/Account`. The fragment and its observers now work with `account.AccountItem`, so both the cast and the descriptor are stale. The descriptor has to match the fragment's real method, probably `onClickRemoveItem(Lcom/garterix/social/downloader/account/AccountItem;)V`, or reflection on the reference would report the wrong signature. I'm keeping the same `FunctionReferenceImpl` shape rather than switching to a lambda, because `AccountListener` takes these references and the click reference has the same structure.

The `Intrinsics.j` call becomes `checkNotNullParameter`, the named form the other files are moving to, and its "p0" label stays the same. The cast still throws for anything that isn't the account type, so the comment about that stays. `AccountItemClickReference`, the fragment's imports and `AccountListener` change alongside this. A test should pass an `AccountItem` through `invoke` and confirm that the fragment's handler receives it and `Unit` comes back.